The browser controller no longer builds. The view interface it drives has been reworked: several methods it calls are gone and others now carry different names. The window interface it implements, the tab and error-page types, the provider's history contract, and a few helpers have been renamed in the same way. The controller needs to follow all of these renames so the app compiles again. It should keep doing what it does today: clearing stored rows, counting searches, showing the blocked-ad count, and switching and closing tabs.

Right now the controller calls methods on `browserView` that the view interface no longer declares. `saveTab`, `removeTab`, `hideTab`, `reload`, `setUiTheme` and `isTabSelected` have all been dropped from it. The interface now offers `switchToTab`, `onTabLoaded`, `onTabCommitted` and `onTabsChanged` in their place. The controller also overrides `updateTitleBar`, `isNightMode` and `onTabUpdated`. Its `@Override` annotations will only compile if the window interface now declares `restoreState`, `isHomePage`, `onTabRemoved` and `isFullscreen`, so I take that as the new contract. Beyond the view interface, the controller calls `resetNavigation`, `restoreNavigation` and `isMenuShowing` on the tab, `setLandscape` and `isVideoShowing` on the error page view, `BrowserProvider2.historyTable.contentUri`, `FileNameUtil.generateDownloadId` and `BrowserNavigator.isSearchUrl`. These all need to move to the current names.

The clearest mapping comes from the tab. The new `TabGroup.select` sends the old tab to the background with `onDetach` and brings the new one forward with `showGuide`. Those are exactly the spots where the controller used to call `resetNavigation` and `restoreNavigation`: hiding or showing the webview wrapper. So those two become `onDetach` and `showGuide`.

Every remaining `removeTab` call becomes `onTabLoaded`, and the `hideTab` before it becomes `switchToTab`. The selection sequence stays select, switch, close, loaded, show. In the pause path, `reload` becomes `onTabsChanged`. In the tab-changed callback, `saveTab` becomes `onTabCommitted`.

The other renames are one-to-one:
- The error view calls become `inflateLayout` and `isCenterShowing`.
- `isViewActive` now checks `isShowingHome`.
- Stopping a load hands the tab to `selectTab`.
- The blocked-count message calls `setTabCount` once and `setTitle` for the capped text.

I am keeping conditions and arguments exactly as they are: the `counts > 99` cap that shows "99+", the `keepIds` empty check, and the search-times increment. The main alternative would be to re-add the old names to the interfaces as thin aliases. I don't want that. It would keep two vocabularies alive, and the reworked view and the new `TabGroup` and `TabManager` are clearly written against the new names.

Some of these pairings read oddly:
- `isFullscreen` returning `controlsVisible`
- `isMenuShowing` returning the tab's `isBlank`
- the blocked count going through `setTitle`

I am not changing behaviour here beyond what the renames carry. Each implementation of the new names still needs a look to confirm it does what these call sites expect. I also update the comment on `restoreFromIntent` so it points at `restoreState`.

For edge cases, the null guards around the selected tab and its error view stay in place. So does the try/catch around the provider deletes. The content URI is the only thing that changes there, to `BrowserProvider2.Records.CONTENT_URI`. Whether that is the same table the old history URI addressed needs checking in the provider. Otherwise clearing stored rows would quietly hit a different table.

Other implementers and callers of the view and window interfaces probably need the same renames, and the build will point them out. For tests, the first check is that the project compiles. After that, I want tests that pin down:
- Deleting with null or empty `keepIds` clears the records URI with no selection.
- A non-empty list produces a `where` clause ending in ")".
- A blocked count of 150 reaches the view as "99+", and 42 as "42".
- Selecting a tab calls `switchToTab`, `closeTab`, `onTabLoaded` and `showTab` in that order.
- A finished search page with no bound phone increments SEARCH_TIMES by one.